The feed-message classes still call the runtime helpers through the unclear names `Jh2.k`, `Jh2.f` and `c21`. Nobody can tell what these calls do without going to look them up. This file and its siblings should use the standard Kotlin runtime helpers for null-parameter checks, equality and the default-constructor marker. That makes the code readable and consistent across the codebase, with no change in behaviour.

In `ProductFeedMessage2`, the marker constructor takes a `c21` argument, and its comment says the argument is never read. `BlockMessage` checks `blockType` and `message` with `Jh2.k`, and its `equals` compares them with `Jh2.f`. From the call sites, `Jh2.k(value, "name")` probably acts as a not-null parameter check and `Jh2.f` as a null-tolerant equality check. `c21` is probably just the marker type that subclasses pass as null. The sibling classes follow the same pattern. Some of them use `RuntimeChecks`/`ConstructorMarker` instead of these names, so the naming is inconsistent as well as unclear.

I intend to replace these calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. A readable local wrapper would be the other option, but it would add yet another alias. The standard names say exactly what they do.

The change is mechanical: the two imports plus the call sites. The parameter-name strings stay the same, so any exception message built from them would still refer to `blockType` and `message`. Subclasses still pass `null` to the marker constructor, so the new parameter type has to be accepted there. I still need to check whether anything else refers to `c21` or `Jh2` before assuming they can go.

A test should pin down three things:
- A null `blockType` or `message` is still rejected.
- Two `BlockMessage`s built from equal parts are still equal.
- Two `BlockMessage`s built from different parts are not equal.